The assistant screen should show its three tabs, 对话, 三层记忆 and 配置, each with its own icon, in that order. The cached label and icon pieces exist, but their names point elsewhere, so the tab row code is hard to wire correctly and easy to get wrong.

ChatComposableCache holds prebuilt b_2 lambdas in static fields that its static block fills in. The six the tab row needs are conversationTitleLambda, chatIconLambda, memoryTitleLambda, historyListLambda, configLabelLambda and headerIconLambda. Their names only loosely describe the tabs, and a history-list icon on the memory tab or a header icon on the config tab reads like a mistake. ChatBodyContent kind 1, which AssistantDrawerScreen now uses for the top bar and tabs, should read plainly as a label and an icon for each tab. I could rename the existing fields, but other composables probably refer to them by their current names, so I'd rather add public static final aliases: firstTabLabel/firstTabIcon, secondTabLabel/secondTabIcon and thirdTabLabel/thirdTabIcon.

Java runs static initializers in textual order. I have to declare these aliases after the static block, or they would copy null. ChatBodyContent then has to use the aliases in order. A test should render the tab row and check that there are three tabs with the right text and icons in the right order. It should also check that none of the aliases is null.